The toy renderer's names don't match what they hold. The data tickets for the log's rope swing are called plain `X` and `Z`. That reads like a position, but they carry swing rotations. Inside the render-state code, `swing` holds the elapsed tick count, while the finished damped amplitude goes by the vague name `value`. The render-colour override also names its middle parameter `renderState`, yet it is typed `Void` and isn't a render state at all. Please rename these to match their meaning so the swing logic can be read and maintained without confusion. Behaviour must not change.

Today this renderer makes two data tickets for the log toy, `X` and `Z`, with the string ids "fossil_toy_swing_x" and "fossil_toy_swing_z". It fills them in the method that builds the render state and reads them back in the bone-adjustment code, where they set the rotation of the "rope1" bone. For a ball, the `ROLL` ticket sets the rotX of the "ball" bone instead. The swing math first computes `40 - entity.swingTicks() + partial` into a local called `swing`. It then puts the damped sine into a local called `value` and multiplies that by `swingX()` and `swingZ()`.

The trouble is naming. `X` and `Z` next to `TEXTURE` and `ROLL` read like coordinates, not rope rotations, and the string ids already say "swing". The local `swing` is really elapsed time, which is what the comment describes ("t counts up as swingTicks falls from 40"). The actual swing amount sits in `value`. So a reader who trusts the names gets it backwards. The `getRenderColor` override names its `Void` parameter `renderState`, which could easily be mixed up with the real render-state object used elsewhere in the class. It is an unused related-object slot, and a name like `relatedObject` says so.

I'll rename the constants to `SWING_X` and `SWING_Z`. The local for ticks gone by becomes `elapsed`, and the amplitude local becomes `swing`. The Void parameter becomes `relatedObject`. I'm not touching the ticket id strings, because the constant names are private and the strings are the real keys, so changing them gains nothing. The formula, the check `swingTicks() > 0`, the 0.0f fallback and the defaults in `getOrDefaultGeckolibData` all stay exactly as they are. I'm not pulling the 40 or the decay constants out either, since that would go beyond a pure rename.

The only risk is a use I forget to rename. Both tickets appear in two places, where they are written in the render-state method and where they are read in the "rope1" rotation. All four have to move together, or the build breaks. Renaming `swing` to `elapsed` and `value` to `swing` reuses a name, so I have to make sure every use of the time variable inside the sin and exp calls points at `elapsed` and not at the new `swing`. Mixing them up would not compile, because the new `swing` would be read inside its own initializer. Since the Void parameter isn't used in the body, renaming it is harmless.

Tests should check that the output doesn't change. With swingTicks at 0 the stored swing values are exactly 0. For a nonzero swingTicks, the stored value equals 0.5·sin(t/2)/e^(t/10) times swingX or swingZ, where t is 40 − swingTicks + partial. A BALL still gets the dye colour with full alpha, and other kinds still get -1.